The vaccine view model no longer lines up with the types the rest of the app now provides. Its user-data dependency is declared with a type that the code creating the view model does not supply. The claim-verification step reads the member number, client account code and person code through a field the account store's data store does not expose. The lazy list delegates are not typed the way their fields expect. The view model must build again and keep its current behaviour, without touching any other file, so claim verification and the stored list loading keep working.

Right now `VaccineViewModel` holds `userData` as a `PasswordChangeState` and takes it in its constructor under that type. The only place I can find that uses it casts it straight to `UserAccountStore` before reading profile values. The provider probably hands over a `Sentinel` now, so the declared type is the mismatch. I'll change both the field and the constructor parameter to `Sentinel` and leave the downcast to `UserAccountStore` as it is. I still need to confirm that `UserAccountStore` really is reachable as a `Sentinel`, because the cast fails at runtime if it is not.

One option the code suggests is to keep `PasswordChangeState` and adjust whoever builds the view model. That would spread the fix into other files, which I want to avoid. Another is to declare the field as `UserAccountStore` and drop the cast, but that ties the constructor to a concrete store rather than to the abstraction the injector supplies. Matching the type at the boundary is the smaller and more faithful change.

In the claim-verification branch, where `config.isClaimVerified() == 0`, the code reads `memberNo`, `clientAccountCode` and `personCode` through `userData.dataStore.profile`. The map on the inner store is probably exposed as `dataStore` now, so the path becomes `userData.dataStore.dataStore`. I'll check the store class to be sure it is the same profile map keyed by `ProfileFields`, not some other store that merely shares the name. The null-to-empty-string fallbacks for all three values stay as they are, so a member missing any field still gets "" rather than a null.

The five lazy delegates, `adapterList$delegate` through `historyList$delegate`, are built from `LazyKt.lazy(new FlagInitializer(n))`. The return type probably doesn't assign cleanly to the fields as declared, so I'll add an explicit `(kotlin.Lazy)` cast on each. The initializer indices 24 through 28 and the order stay exactly as they are. The `CoroutineLauncher.map` calls for the adapter and config live data are not affected.

`loadAdapterList` and `loadConfigList` both start by reading `AppPrefs.lazyScope` into a local and calling `CoroutineLauncher.getPrefs()` into another local, and neither is used afterwards. I'll remove both pairs. Before doing so I want to confirm that `getPrefs()` or touching `lazyScope` doesn't do initialization work that `sharedPreferences()` relies on. If it does, dropping the calls could change the first read. If `sharedPreferences()` stands on its own, nothing changes: an absent key still decodes an empty string, and every call decodes the stored value again.

For tests, I'd build the view model with a `Sentinel` that is a `UserAccountStore` whose profile map holds the member number, client account code and person code. Then I'd check that an unverified `VaccineConfig` picks up those three values, and that each falls back to "" when its key is missing. A second test should cover `loadAdapterList` and `loadConfigList` on empty preferences and on a stored JSON list. The config list can contain null elements, and that should still come back from a fresh view model without relying on any earlier prefs call.